Two bugs in the session storage. Removing an item from the list of active faenas, SBC cargos or personnel leaves some matches behind when the same value appears in adjacent positions. Adding reports does nothing that lasts: the new reports never reach stored data, so they disappear on the next read. Removal should clear every match, and added reports should persist.

The three removal methods loop over their lists by index and call remove(i) when an element equals listElemento. After a removal, everything past i shifts left by one, so the loop's increment skips the element that just moved into slot i. A second matching entry right after the first survives. The simplest fix that keeps the existing loop shape is to step the index back after removing, using remove(i--), so the same slot is checked again. Iterating backwards or using removeIf would also work, but the post-decrement is the smallest change. I should check whether each method writes the list back afterwards, since that part is out of this scope.

In addArrayListadoReportes the code calls add on the raw ArrayList, which nests the whole list as one element rather than adding each report. It also never writes the result back to tinyDB, so nothing is kept. I'll use addAll, then store the list through a new putListObject in TinyDB that serializes each object with Gson and stores the strings with putListString. A test should cover adjacent duplicates being fully removed, and reports added in two calls both coming back from getListObject as Reporte entries.